The number-as-a-long getter on identity documents should return 0 when no document number is set at all, the same as it already does for non-numeric numbers. Today a missing number probably fails instead of giving 0, which breaks callers working with incomplete documents.

Right now getNumeroDeDocumentoComoNumero goes straight to getNumeroDeDocumentoSinGuiones and passes the result to NumerosNG.esNumero. Nothing checks whether the document number is null first. I still need to look at what the hyphen-stripping helper and esNumero do with null. Most likely one of them throws, or the null reaches toLong. Either way, a document with no number does not reliably come back as 0, although the documented contract says 0 covers unusable values.

The fix is a null check on getNumeroDeDocumento() before the numeric test, with an early return of 0L, and a doc comment that names the missing case. I am not changing the hyphen-stripping helper, because other callers may depend on how it treats null. The sibling classes get the same guard so the entity variants stay consistent. The DAO version uses tieneNumeroDeDocumento(), which may also treat blank values as missing. Tests should check that a null number gives 0, a non-numeric number gives 0, and a hyphenated numeric number still converts to its long value.